The order, person and pay test bases each carry their own copies of the same screen helpers: reading a screen's text, typing into a field, reading the latest toast, waiting for a screen to load or open, tapping by text. The copies have started to drift; for example, the order and person versions of "wait until loaded" differ on whether they settle afterwards. I want one shared set of these helpers for every module's tests, so a fix lands once and all modules behave the same.

In OrderTestCase I keep type(Activity, id, text), which handles InputEditText or a plain TextView. I also keep text(Activity), which reads the decor view through screenText, and toast(), which reads ShadowToast. Then there is opened(from), which waits until the application has a next started activity and follows it, and loaded(activity), which waits until "加载中" is gone and then settles. PersonTestCase and PayTestCase hold near-identical copies of several of these. PersonTestCase's loaded does not call settle(), and its type is an instance method, while the order version is static.

The cause is simply that ShopTestCase, which all three extend, lacks these helpers. So I am moving text(Activity), type, toast, tapText, withText, popup, confirmDialog and started up into ShopTestCase, and deleting the copies here and in the person and pay bases. I am not pushing the helpers into some separate utility class. They rely on settle() and waitFor, which already live on the base, so the base class is the natural home. In OrderTestCase that leaves the InputEditText and ShadowToast imports unused, so they go. text(View, id) and shows(...) stay, because only orders use them.

opened and loaded also leave OrderTestCase. I still need to check that ShopTestCase picks up a loaded that settles after the wait, as the order tests probably depend on it. Whether an extra settle is harmless for the person tests also needs a look. type becoming static in the base is fine for callers. A test run across all modules should pin down that every existing order, person and pay test still compiles and passes against the shared helpers, with no subclass left shadowing them.